If the live calendar screen is closed while its calendar request is still loading, the result arrives later and is handled against a screen that is already gone. The loading dialog can also be left attached. Leaving the screen mid-load should close cleanly, with no late updates and no leaked dialog.

Right now `LiveCalendarActivity` shows `mBufferDialog` and creates `cHandler` as an anonymous `Handler` whose `handleMessage` switches on `msg.what`. It closes the dialog first, then acts on the result. The activity has no `onDestroy`. A message that arrives after the user backs out still runs, so the dialog can be dismissed on a window that is gone and the views can be touched after teardown. A leaked dialog window is also possible if the activity finishes while `mBufferDialog` is still showing.

I'm adding `onDestroy`, which clears pending work with `removeCallbacksAndMessages(null)` and dismisses the dialog when `isShow()` reports it is up. Clearing the queue alone is not enough, because the request is probably on another thread and can post a new message afterwards. So a `mDestroyed` flag, set in `onDestroy` and checked first in `handleMessage`, drops any late arrival. Cancelling the request through `cRequestManager` would also help, but that API still needs a look. A test should finish the activity during loading, then deliver a message, and check that nothing is handled and no window leaks.